The main activity and the Compose screens refer to several helper types by short names that say nothing about their role: the composer, the "nothing remembered yet" sentinel, the state holder, and the per-API-level system bar handlers. Reading the remember logic, or the choice of handler by SDK level, means keeping a private decoder in your head, and the comments in MainActivity repeat those opaque names. I want these types, and the sentinel member, known by descriptive names wherever they are used across the project, so the code and its comments read plainly. Behaviour must not change at all.

In MainActivity, onCreate picks a system bar handler by API level. It uses mx0 when SDK_INT is at least 30, lx0 at 29, kx0 at 28, and otherwise EdgeToEdgeApi26Bridge, which is the declared type of all four. It then calls b(...) and a(window) on it. Only the fallback has a readable name, so the chain reads as a guess. Further down, onCreateContent takes an e90 and passes it to onCreateContentBody, which casts it straight to ComposerAdapter. settingsFromState unwraps an s64 with getValue(). The remember branch compares composerImpl.P() against d90.a to decide whether detectFormFactor runs and whether the formFactor field is written. The Javadoc on formFactor and the inline comment both describe that branch as "where P() returned d90.a".

Nothing here is broken. The cost is comprehension. Those names carry no meaning, and they sit at exactly the points a reader cares about: the composer parameter, the remember sentinel, the state delegate, and the API-level dispatch. So the fix is to name the types after what they are. The three bridges become EdgeToEdgeApi30Bridge, EdgeToEdgeApi29Bridge and EdgeToEdgeApi28Bridge, matching the existing EdgeToEdgeApi26Bridge. e90 becomes ComposerBridge, s64 becomes StateBridge, and d90 becomes ComposerCompanion. Its field a becomes empty, because comparing against ComposerCompanion.empty says what the check means. I'll update the two comments in MainActivity to use the new names so they stay accurate.

I could instead leave the names alone and explain them in comments at each use site. But the same types recur in many files: ChannelItemContent, SearchScreenKt, HomeScreenKt and others use e90, d90.a and s64 the same way. Comments would drift, and Java has no type aliases to soften a partial approach. Renaming the types themselves is the only option that fixes every reader at once. While I'm in those files I'll also rename related helpers whose role is clear from use. Examples are f32 to LazyGridItemScopeWrapper, fn2 to ModifierBridge, r14 to SizeAdapter, d50 to ColumnAdapter, and jh to ArrangementAdapter, with its member c becoming top. Names whose role I can't pin down yet, such as eq4, nu1, ua and c, stay as they are rather than getting a misleading name.

The risky part is that this renames members, not just classes. Every reference to d90.a must become ComposerCompanion.empty, and the same goes for r14.c, jh.c and w80.b in the screen files. A missed import or a stale member reference fails to compile, which is the good outcome. The worse case is a name collision: a new name clashing with an existing class or import in some file. I need to check each touched file's imports for duplicates after the rename.

No logic may move. The SDK thresholds stay 30, 29 and 28 in that order. The bit test on changed in onCreateContentBody is unchanged. The form factor is still detected once, on the pass where P() returns the empty sentinel. The result is still stored through l0 and in the activity field, so onUserLeaveHint still sees null until that first composition. ChannelItemContent still rebuilds OpenChannelAction when its inputs are invalid or nothing is cached.

For verification, the key check is that the whole project compiles with no leftover references to the old names. Beyond that, existing behaviour tests should pass unchanged. Those cover the edge-to-edge handler chosen at each API level, the form factor staying fixed after the first composition even when the interface mode setting changes, and picture-in-picture not starting before the first settings-bearing composition. A cheap extra guard is a search for the retired identifiers as whole words, including in comments, so none survive.